The view lookups in RowCommissionChildBinding, and in many adapters, activities and other bindings, reference view ids through R.ViewIds. That is not where Android's generated resource class keeps view ids. The code should reference them the standard way so the bindings and lookups resolve correctly.

RowCommissionChildBinding's bind method looks up txtCommissionName, txtCommissionValue and txtOfferValue through ViewBindings.findChildView. Before each lookup it sets id, and it breaks out of the missingId block on the first null. Each id is read from R.ViewIds. The standard generated R class nests view ids under R.id, so these references probably don't compile or don't resolve. The fix is to point every lookup at R.id.<name> and keep the same names. An alternative would be to add an alias class named ViewIds, but that only hides the mismatch and spreads a nonstandard nested class across the project.

The same rename is needed everywhere R.ViewIds appears. That covers the other binding classes and also the findViewById calls in PlayerAdapter, HomeItemAdapter, CertificatePreviewActivity and LoanHistoryFragment, along with any remaining files, which still need a search. The control flow stays as it is. The lookups keep their order, and a layout missing several views still reports only the first one. A build, plus inflating each layout and binding it, should confirm that every id resolves and that a missing view still produces the error naming its id.